The file hashing code leaks its input stream when a read fails, because the stream is only closed on the normal path. After an I/O error, it still returns a hash of whatever was read before the failure. A failed read should close the file and report no checksum rather than a misleading value.

Right now digestFile opens a FileInputStream, loops over read until it returns -1, and calls close only after the loop. If read throws an IOException, control jumps to the catch, so close never runs and the file handle stays open until finalization. Worse, the catch only prints the stack trace and leaves digest set, so the code below still calls digest.digest() on a partial read and returns it as if it were the file's hash.

I'll wrap the stream in try-with-resources so it closes on every path, and set digest to null in the IOException branch. The existing null check then skips hashing. A finally block would also close the stream, but try-with-resources is shorter and keeps any close failure attached to the read failure. Because digestFile can now return null on I/O failure, computeChecksum has to guard before calling toHex. It will return null instead of passing null into toHex, which may or may not handle that. Callers of computeChecksum probably need a look to see whether they expect a non-null string. A missing path already went through the IOException branch, so it now yields null as well. Tests should check that a nonexistent path gives null from computeChecksum, and that a normal file's checksum is unchanged.